The Android connectivity source only answers "is the device online right now?" through a one-off check. The network-aware features (init gating, load retries) need to observe connection changes as they happen. The source should expose its online state as a read-only stream that stays in step with that check.

AndroidConnectivitySource implements ConnectivityProvider and tracks activeNetworks through its ConnectivityNetworkCallback. It also holds connectedFlow, a MutableStateFlow that it probably updates from that callback. The Kotlin interface now declares a read-only property, connectedFlow of type StateFlow<Boolean>. From Java, that property is a getter, getConnectedFlow(), which the class has to supply or it no longer satisfies the interface. I will override that getter and return the existing field typed as StateFlow, which means importing StateFlow. The return type keeps the mutable side private, so only the callback writes the value and callers can only read it. Making the field itself the public surface would hand out that mutability and would still not satisfy a Kotlin property from Java.

The value this flow holds needs a look before initialize runs, and it must agree with isOnline() once networks come and go. A test should drive the network callback through available and lost events and check two things. First, the flow's value matches isOnline() after each event. Second, repeated calls return the same instance.